The ID profile screen's log-out already closes the session on the server, drops the user's data and closes the screen. The older V1 profile screen does not behave the same way: after tapping log-out, the server session is not reliably closed, and the screen's login state is read again before the log-out has finished. The V1 profile should end the session on the server, forget the stored token and close itself, just like the ID profile. Users expect log-out to log them out on every screen, and a session left open on the server is a real problem.

In RxBasePresenter, logout(isRequestedByUser) calls provideInteractor().logout(isRequestedByUser) and then calls updateLoginStatus() right away. Whatever the interactor does, the presenter does not wait for it. If the work is asynchronous, the login status is read while the token is probably still present, so the V1 profile never sees itself as logged out and does not finish. I also cannot be sure that the interactor's path closes the server session the way the auth manager's logout does for the ID profile. That part still needs a look.

I want one log-out path for both profiles. The presenter will get the AuthManager through AuthManagerEntryPoint using EntryPointAccessors.fromApplication(appContext, ...) and subscribe to its logout(isRequestedByUser = ...) Completable. It runs on Schedulers.io() and is observed on the main thread. updateLoginStatus runs only once the logout completes, and the subscription goes through addDisposable so it is cleaned up with the presenter. The logout closes the session and drops the token before its last step, which renews the push token and may fail. So I log any error with Timber and complete anyway. A push-token failure must not leave the screen stuck. I will put this ordering in a short comment, because swallowing errors looks odd without it. Fixing each interactor instead would mean touching every presenter's interactor, and the auth manager already does this work.

LogoutTest gets a second case for the V1 profile. It logs in through LoginByPasswordRepositoryImpl against the fake server and saves an AuthToken.V1Token for "ip-ivanov". It then builds ProfileActivity with Robolectric, clicks R.id.logout, and idles until the activity is finishing. Finally it asserts that the token is no longer in FeatureRoutes.sessions and that authManager().isLoggedIn() is false. The class comment should also mention both profiles.